Custom views read their XML attributes by raw integer position in the TypedArray, e.g. 0, 3, 2, 1 for FlowLinearLayout. If anyone reorders or adds attributes in a styleable, the views silently read the wrong values. Attribute reads should be tied to the attribute they mean, not to its position.

FlowLinearLayout's constructor obtains the FlowLinearLayout styleable. It then reads horizontalSpacing at index 0, rightToLeft at 1, columnCount at 2 and verticalSpacing at 3. Those numbers only work while the declared attribute order matches them. A reorder, or a new attribute slotted in, would make the spacing read a boolean or the column count read a dimension, and nothing would fail loudly. The same pattern appears in ScalableMenuLayout, ScalableMenuLayout2, TagTextView, SingleBrokenLineView and several others, so I'm fixing it everywhere at once.

The fix is to use the generated R.styleable constants, such as FlowLinearLayout_fll00_horizontalSpacing. The index then comes from the resource compiler. The fll00..fll03 prefixes suggest the attribute names carry an ordering prefix, and the attrs declarations probably need to match that naming, which still needs a look. The defaults stay the same, including -1 for columnCount.

A test should inflate each view from XML with every attribute set and check the resulting fields.